The parental PIN screen gets its view model's creation extras by way of an opaque accessor, `e()`, typed as an unclear internal class, `q4.c_2`. Other screens in the app are being moved onto readable shared code. This screen should read the owner's default creation extras through the named AndroidX API instead. The view model must still resolve the same way, and the fallback used when the owner has no default factory must not change.

In both places where `PinViewModel` is obtained, the code takes the `LocalViewModelStoreOwner` and computes the scope with `s.o`. It then picks creation extras. If the owner implements `HasDefaultViewModelProviderFactory`, it calls `e()`, and the result is held in a variable of the unclear type `q4.c_2`. Otherwise it uses `q4.a_2.b`. Everything then goes to `qc.j_2.t`. The lookup itself works. The problem is that the accessor and the type hide what the value is, and that gets in the way as the surrounding screens move to readable code.

I will declare the variable as `androidx.lifecycle.viewmodel.CreationExtras` and call `getDefaultViewModelCreationExtras()` in both places. The default-parameter path sets `defaultsDirty`, and the direct path does not, so I must not change either of those. The fallback `q4.a_2.b` stays as it is. I still need to check that its type is assignable to `CreationExtras`. I also need to check that `qc.j_2.t` accepts a `CreationExtras` argument, or the code will not compile. Renaming the `qc.j_2.t` helper or the scope helper would widen the change for no gain, so I leave both alone. A test should show that an owner that has a default factory supplies its own extras to the resolution, and that an owner without one falls back to `q4.a_2.b`.